On the score catalogue screen, switching tabs while the server is unreachable crashes the app. The request for the new tab fails because there is no connection, and nothing deals with the error, so on a device the app closes. Pulling the next page of scores under the same conditions has a second problem: the list stays stuck in its loading state and never asks again. A lost connection should leave the screen open, with the scores already shown still in place, the refresh spinner stopped, and later paging still working.

In PackagesActivity, the tab-change load chains doOnNext and doOnError so the swipeRefreshLayout stops refreshing in both cases. It then calls subscribe with only an onNext lambda. The doOnError side effect runs, but the error keeps going to a subscriber that has no error callback. RxJava routes that to its global error handling, which probably ends up as an uncaught exception on the main thread. That is why the app dies when a tab's request fails for lack of a connection.

onLoadNext has the same single-argument subscribe, plus a second problem. The only call to scoreAdapter.setLoaded() is in the success path, as the existing comment says: loading state is cleared only after a page arrives. When a page request fails, the adapter probably stays marked as loading and won't request the next page again. So this path needs more than an error callback that swallows the failure.

For the tab load, I pass RxUtils.silentError() as the second argument to subscribe. The spinner is already reset in doOnError, so the subscriber only needs to absorb the error. This helper seems to exist already for this purpose; I still need to check what it does beyond swallowing, such as logging. I considered moving the spinner reset into the error lambda, but keeping the doOnError/doOnNext pair as it is changes less. For onLoadNext I use an explicit error lambda that calls scoreAdapter.setLoaded(), so a failed page frees the adapter the same way a delivered page does, and I update the comment to match. I also considered catching errors once inside apiManager or through a global RxJavaPlugins handler. That would hide failures everywhere, so I'd rather fix these two subscribers where they sit. Other screens may have the same single-argument subscribe and deserve a look, but this screen is what's in scope.

Edge cases: when the tab request fails, the adapter must keep the items it already has. doOnNext never fires on error, so setPaginationItems isn't called and the old rows stay. bindToLifecycle may dispose the chain if the activity is going away, and that path doesn't involve onError, so nothing changes there.

The test in CatalogueScreensTest launches through AppLauncher and opens PackagesActivity. It waits for the first tab's four rows, then installs an uncaught-exception handler on the current thread that collects throwables, because Robolectric would otherwise not show a crash the way a device does. It then stops StubServer, selects tab 1, waits until the refresh layout stops refreshing, and idles a bit so a late error has time to surface. A finally block restores the handler and restarts the server so later tests are unaffected. The test then checks that nothing was collected, that the activity isn't finishing, and that the first row is still "Twinkle Variations". That covers the spinner reset, no crash, and the old content staying.

While I'm in the file I replace the fully qualified android.content.Intent in the existing tests' constructor calls with the imported Intent, and add the imports the new test needs. The paging recovery in onLoadNext isn't exercised by this test. A scroll-triggered failure would be harder to set up, so I leave that to reading the code.